After a successful login by random code in RandomLoginActivity, the app can crash if the login screen (LoginActivity) is no longer open. The same user-saving and login-screen-closing steps are copied across several login flows. Success handling should be shared and should not crash.

Right now RandomLoginActivity, on status 1, stores uid, u_name, avatar and u_mobile through SharedPrefUtils. It then calls setResult(104) and finish() on LoginActivity.instance with no null check. PassLoginActivity does exactly the same. SettingPassActivity repeats the storing and does guard the instance. Because the tabs can't pass a result out, the login page has to return 104 itself. But if LoginActivity.instance is null, the unguarded calls throw a NullPointerException. That probably gets swallowed by the surrounding catch, after the toast has shown but before the screen closes.

I'll put the preference writes and the guarded setResult/finish into one package-private static helper on PassLoginActivity. It will take the context and the data object and declare JSONException, so each caller keeps its existing try/catch. I'm leaving the toasts in the callers because their messages differ. SettingPassActivity still needs to finish RegisterActivity and itself. The imports of SharedPrefUtils that are no longer used go away in the two callers.

A test should check two things:
- all four keys are saved and LoginActivity gets result 104;
- a null LoginActivity.instance still saves the user without throwing.